Replying in a book's forum thread should support pictures, but that path is not covered today. When someone picks pictures from the gallery in a post's detail screen and sends a reply, the pictures should upload first. The reply should then reach the forum carrying them, and the new reply's row should show exactly those pictures, in the same order, next to its text. Pictures are part of how readers answer each other. If they are dropped or not shown, the reply looks incomplete to everyone else, so this whole flow needs to work and stay covered.

The forum test opens a book's forum, checks its posts, and opens one in PostDetailActivity. There it types into post_input, presses send, and checks two things: replyAdapter.replies holds the text, and the text shows in the window. That only covers plain-text replies. The detail screen probably also takes gallery results through onActivityResult. I still need to confirm that request code 1003 with a "media_set" extra of Media objects is what the picker returns. I also need to check whether those pictures are uploaded, attached to the reply the send button posts, and drawn in the reply list. Each of those steps still needs a look in PostDetailActivity, its reply adapter and the backend stub.

I'll drive the flow the way the gallery would, not through the picker UI. I write two small PNGs into the app's files directory, wrap each path in a Media, and hand the list to detail.onActivityResult with RESULT_OK. Then I settle the activity so the uploads can finish before the reply goes out. Real bitmap files matter because the upload probably reads the file from disk. A Media with a made-up path could fail or be skipped silently. The test method then has to declare that it throws Exception because of the file writes.

I want two assertions for two different failures. On the stub side, the store's first reply on the post should carry an illustration list of size two. That proves the uploads happened and their results went out with the reply. On the screen side, I walk the view tree from detail.replyRecycler and collect the adapter items of every shown grid that has the picture-grid id. The collected list must equal the stored illustration list, order included. I could count image views instead, but that would pass even if the wrong pictures or a stale row were bound. Comparing adapter items against what the server stored ties the row to the reply. The walk only descends into shown views, so a grid that stays hidden for text-only replies won't add anything.

Some edge cases. The reply must not go out before the uploads finish, or it goes with no pictures. Settling after onActivityResult and again after send should cover that, as long as the upload chain runs on the executors AppStart.settle drains. That is probably true, but it still needs a check. Recycled reply rows that have no pictures must hide or clear their grid. Otherwise the collector could pick up leftover items. Order matters too: the stored illustration list should follow the order the gallery returned, "shore" then "dawn".

Beyond this test, the work is probably in a few places. The detail activity has to keep the picked media, upload each item, and include the returned references when it sends. The reply layout and adapter need a picture grid that shows only when a reply has illustrations. The stub store has to accept and keep the illustration list on replies. The assertions should pin down the count of two, and that the displayed items match the stored ones exactly.